The account-access activity test that opens the account gate and taps "Create an account" is unreliable when it runs after other Robolectric tests in the same run. The screen's view model lookup ends up bound to a Koin instance an earlier test has already stopped, so the test breaks depending on order. I want this test to always see its own freshly started Koin and to clean up the activity it launches, so it passes alone or in a full suite.

Right now the test builds a Koin instance per test through startAccountAccess, launches AccountAccessActivity with Robolectric.buildActivity(...).setup(), and in tearDown calls stopKoin and closes the backend. The activity itself is never taken down. The real trouble is that koin-compose keeps the first Koin scope a screen's koinViewModel() meets for the rest of the class loader. When an earlier test in the same sandbox has already run a composable through koinViewModel, that remembered scope belongs to a Koin that is closed by now, and this test's screen reaches into it instead of the one just started.

Resetting koin-compose's internal state from the test would tie me to library internals. Restructuring how Koin is provided to compose is wider than this test needs. The cheaper fix is to give this class its own Robolectric sandbox. Robolectric shares sandboxes across classes with the same configuration, so adding org.koin.compose to instrumentedPackages in @Config forces a different instrumentation set. That gives a separate class loader, where koin-compose starts with nothing cached and first meets this test's Koin. I'll explain that in the class KDoc, because the config looks pointless otherwise.

I'll also keep the ActivityController in a lateinit field and, in tearDown, pause, stop and destroy it before stopKoin when it was created. That way the composition doesn't outlive the Koin it depends on. The isInitialized guard covers a test that fails before launch. The existing assertions on "Maybe later" and on clicking "Create an account" into the email step stay as they are, and they should pass whether the class runs alone or after other compose tests.